The private flag in BatteryTask that says whether a notification should be posted is misspelled as "notificatio". That makes the class harder to read and search. Rename it to the correct spelling so the field matches its sibling flags, with no change in behaviour.

BatteryTask keeps three private boolean flags: vibrate, sound and the misspelled notificatio. The constructor fills notificatio from isNotification. run() reads it to decide whether to start NotifyService with the INTENT_NOTIFY extra. The typo is only cosmetic, but it stands out next to the other fields and the Javadoc comment, and anyone searching for "notification" misses it. The fix is a plain rename to notification. Because the field is private, the only uses are inside this class: the declaration, the assignment in the constructor, and the check in run(). Nothing outside the class should need to change, though I'll do a quick search to confirm.

I'm keeping the constructor parameter isNotification and every other name as they are. Only the field is wrong, and renaming more would widen the change for no gain. Behaviour stays identical, so compiling is the main check. A test, if one is added, should show that with isNotification true, run() still starts NotifyService, and with it false, run() does not.